ContentRecommendActivityTest, like the other settings-screen tests, currently runs under Robolectric's default Application rather than the app's own. Screens that reach the app instance, such as title bars doing a pad check, then have nothing real to read. The test should run under AppApplication, so the screen sees an environment close to the real app.

Right now ContentRecommendActivityTest runs with @RunWith(RobolectricTestRunner.class) and no configuration. Robolectric therefore gives it its default Application, not AppApplication. The setUp wires ContextUtils and LivesSpManager itself, but code in the activity that reaches for the app instance probably finds no real AppApplication. The title bar's pad check reads the app's context, so it likely fails or behaves differently than it does on a device.

Other tests in this batch (LegacyPushTest, CompanyPickerTest and the rest) take a different route. They keep their plain Application, publish a hand-built AppApplication.instance, and attach a base context so that its context can be read. For this simple settings screen it is cleaner to declare @Config(application = AppApplication.class). Robolectric then builds the real application, and the instance it sets up is the one the title bar reads. I am doing the same in AboutActivityTest, AdsActivityTest, OtherActivityTest and RebateActivityTest so the settings tests stay consistent.

One thing still needs a look: booting AppApplication may run startup work, and that must not interfere with the existing setUp. The test itself should keep pinning down the behaviour it already checks. A user press that turns the switch off is stored, and a change made in code, with no press, stores nothing. Those checks should now pass with the activity running under the real application.